The monster selection card calls helpers whose names do not match what they do: one that lays the card out is called as if it recorded something learned. Card code should use the reorganised window and battle helpers under accurate names, so readers see what each call does.

In prepareActions the card calls setLearnedById with an x of column % 3 * 0xb4 + 130 and a y of 0. The comment already says this spaces cards 180 px apart in rows of three, so the call is a position, not anything learned. The shake code queues a six-frame delay only when jumpFrame is 6, through GameHelper. The border is drawn with BattleCommands.drawFrame at 180 by 160. The window, command and message code now lives together in BattleCommands with new names, and the battle delay belongs to the battle controller. This file has to follow those renames, or it will not compile against the reworked classes.

I keep the behaviour exactly as it is. The x formula, the jumpFrame == 6 guard, the border colours and the frame size stay untouched, and only the call names change to setPosition, BattleController.setDelay and drawWindow. The same renames are needed in MonsterSelectScene and the other scenes. A test should check that columns 0 through 3 land at 130, 310, 490 and back at 130. It should also check that the delay is queued once per shake, and that the card border is still drawn at 180 by 160.